The prompt code speaks several dialects. The router imports `Prompt` from a separate `promptapi` package and reads `promptName`. Each provider has its own entry point: `newTask()` on `AiReplyFactory`, `instance.createPrompt()` on the travel and hashtag providers, and `factory.create()` on `CommentProvider`. Adding or wiring a prompt type means remembering which style each one uses, and the mismatched interfaces keep drifting apart. I want a single prompt contract with one consistent way to get a fresh prompt for every type. Routing, titles and remote overrides must behave as they do today.

Right now `PromptRouter.promptFor` maps each `PromptType` to a fallback prompt. It reaches the providers four different ways: plain `create()`, `AiReplyFactory.newTask()`, `instance.createPrompt()`, and `CommentProvider.factory.create()`. It then wraps the result so remote config can override fields. `promptTextFor` returns the prompt's `promptName`, or an empty string when the type is null. The root problem is that several `Prompt` interfaces and `PromptBase` classes live in different packages with different member names. Each provider grew its own shape.

I am converging on the `app.prompt` interface, so the router no longer needs the `promptapi` import. Its members become `name`, `type`, `prefix` and `generate`. Every provider gets a companion `create()`, and the travel and hashtag providers already document that `create()` builds a fresh instance with nothing cached. I prefer that over keeping `instance` accessors, because the router only needs a throwaway prompt and the companion calls read uniformly. `CommentProvider` and the remaining factories still need a look to confirm they expose a matching `create()`.

The riskiest edge is the remote key. `MapBackedPrompt` reads its map once, at construction, under the default prompt's name plus "_prompt". So each `name` must equal the old `promptName`, or overrides silently stop applying. `botId` on `MapBackedPrompt` becomes nullable and falls back to the default prompt's value, and I'm adding pass-through delegation of `priority` from the default prompt. Tests should check three things for every `PromptType`. The returned prompt's `type` should match the requested type. `promptTextFor` should return that prompt's `name`, and an empty string for null. The remote lookup key should be unchanged.